The step-5 credit card request view model keeps all of its working state private: the loaded screen details, the terms, branch, city and courier-address fields, and the courier/branch selection and mode flags. Tests and other callers cannot set up or check this state directly. They can only reach it through the public interface, so checking rules such as "picking a branch clears the city" or "city is required only in branch mode" is awkward. These members should be readable and settable from outside the class. Several other view models in the project need the same opening up.

Right now the class holds `details`, `stringHandler`, `branchHandler`, `cityHandler`, `courierAddressHandler`, `courierSelected`, `branchSelected`, `courierMode` and `branchMode` as private members. Its logic sits inside them. `branchHandler.onValueChanged` clears the city when a new branch is picked. `cityHandler.validate` calls `ValidationUtils.checkNotNull` only while `branchMode` is true. `courierAddressHandler` resets both delivery-choice flags whenever an address is set. The four mediators mirror fields of `details`. None of this can be driven or observed from a test without going through the whole public flow, so I am dropping the `private` modifier on these members.

A plain `internal` would probably not be enough. At least one of the other view models I'm touching, `AccountsListViewModelImpl`, goes from `internal` to public, which suggests the callers live outside the module, so I keep the visibility consistent across all of them. There is one Kotlin detail to handle. `stringHandler` is typed as the private nested `StringRequestHandler`, and a public property cannot expose a private-in-class type. That nested class therefore has to become public too. The anonymous-object handlers are different: once public, their declared type falls back to the supertype (`SelectionField` or `ObjectField`). Their overridden `onValueChanged` and `validate` still run through normal dispatch, so behaviour does not change.

Exposing `MutableLiveData` means outside code can now write to these fields. I accept that here, and I leave `commands`, `validators` and the mediators private. Tests should pin down four behaviours. Setting a new branch clears a previously chosen city. A null city fails validation only when `branchMode` is true. Assigning a courier address resets `courierSelected` and `branchSelected`. Blank terms text fails `StringRequestHandler` validation. The same pattern applies to the other view models' state, progress and event fields, and to a few constructor dependencies.